The home leaderboard never appears: picking a period does not show the popular streamers. It should request popular-streamer, one-to-one stats for the chosen period and show the returned list, so users see a leaderboard instead of an empty screen.

Today `loadLeaderBoard` calls `getLiveStats(false, period, StatsType.ONE_TO_ONE)` and posts `LeaderBoardSuccess` only when the result is an `ApiSuccess`. The call asks for the wrong data. The success check probably never matches either: in this codebase the with-data success variant is `ApiErrorWithData`, which `ToggleLoadingJob` already treats as its success case. `StatsPeriod` and `StatsType` are also imported from `g4` and `k4`, which should become `statsperiod` and `statstype`. I will switch the call to `getPopularStreamers` with the same false flag, period and one-to-one type, and check for `ApiErrorWithData`. The sibling jobs (`requestLogOut`, `updateCityVisibility`, `loadStreamerPage`) need the same correction, so I will not build a separate wrapper just for this one.

The cast of `result.data` to a nullable `ArrayList<*>` stays as it is, so null data posts nothing. The view model's property is becoming `repository`, so `this.repository` must resolve against it. A test using the mock server should check that a 200 list response puts `LeaderBoardSuccess` with that list on `state`. Probably it should also check what a failure posts.